MainActivity asks for runtime permissions through a class and method with unclear short names (b_2 and b). Nobody can tell which library this is or what it does, so the code is hard to read and maintain. The permission request should use the permissions library's normal public API and keep behaving exactly as it does now.

Right now requestPermissions, marked @TargetApi(23), builds `new b_2(MainActivity.this)`, calls `.b(permissions)` on it, and subscribes a raw Consumer whose accept takes an Object. From how it is used, b_2 is probably the RxPermissions wrapper and b is probably its request method. The same kind of cleanup is under way elsewhere. Analytics calls move from com.umeng.a.b_2 to MobclickAgent, and the channel lookup moves from g.a to WalleChannelReader.getChannel. So I'll switch this call to the real class, RxPermissions, and its request(String...) method. I'll also drop the b_2 import. Adding a wrapper of our own around the unclear class would only hide the problem, so I'm not doing that.

The subscribe call and the Consumer body can stay as they are. request probably returns an Observable that emits a single Boolean, which arrives as the Object in accept, but I need to check that accept reads it that way. I also need to confirm the rxpermissions2 dependency is declared in the build, and that the Consumer import is the RxJava2 type and not an older one. A test should check that calling requestPermissions still shows the system prompt and that accept runs once with the grant result, for both the granted and the denied case.